VehicleDataSource fetches years, makes and models through the vehicle service using method and callback names that the service no longer uses, so it is out of step with that API. Bring the data source in line with the current service interface, keeping the same events posted.

Today VehicleDataSource calls vehicleService.getYears, getMakes and getModels. It passes an anonymous StringArrayCallback whose onSuccess receives a String[] and posts YearsEvent, MakesEvent or ModelsEvent on the event bus. The service side has probably been renamed to loadYears, loadMakes and loadModels, with a StringListCallback whose success method is onLoaded. If so, this class no longer lines up with that interface and needs the same renames.

I'll keep the fix to a rename: swap each call and callback type, and rename the overridden success method. The parameter stays String[] and the posted events stay as they are. The name StringListCallback is unclear next to an array parameter, so I still need to check its declared signature, along with its failure method, which these hunks leave unchanged. Other callers of the old names probably need the same update. A test should check that each success posts the matching event carrying the same array.